The table key actions in BL__N__Lpl_Master read the selected item's id from a hard-coded column index 0. A throwaway local is also called `add` even though it holds an editor. The id column should be referenced by a named column constant, and locals should be named for what they hold. This keeps the actions correct if the columns move and makes the code easier to read.

Two ENTER-style actions in this class parse the item id from `table.getValueAt(table.getSelectedRow(), 0)`. One passes it to `Update_Bl_N_Lpl`, the other to `Inventory_Master`. The literal 0 says nothing about what the column means, and it would break quietly if the column order changed. I'll switch both reads to `TCOL_ID`. Other classes such as Closing__Stock and Utils__All_Items also read the id from the literal 0. I still need to confirm that `TCOL_ID` is defined or reachable here and that it equals 0, so behaviour stays the same. I'll also rename `add` to `editor`, since it holds an Inventory_Master instance that opens for the selected item.

Nothing changes at runtime. Both actions still depend on a selected row, and `getSelectedRow()` returning -1 stays as it is. A test should check that each key action still opens its window for the id taken from the first column of the selected row.